The certificate-collection method in ALCerts leaks the Statement it creates for the machine-info query: it is never closed, so database resources pile up over repeated calls. Also, when the method fails, it can hand back partly built certificate text along with the error. Both should be fixed so resources are always released and a failure yields no partial data.

Right now the method declares the Statement inside the try block, calls conn.createStatement(), and runs MACHINE_INFO_SQL on it. The finally block closes rs and prepStat but cannot reach the Statement, because it is scoped to the try. The Statement is therefore only released when the connection or the garbage collector gets to it, and on a pooled connection that may be never. I'll hoist st next to prepStat and rs, initialise it to null, assign it in the try, and close it in the finally with a null check. Closing it after rs and before prepStat keeps the existing order. I'm not wrapping it in try-with-resources, because the file already uses the manual finally pattern.

The catch block sets ex but leaves certs holding whatever had been concatenated before the exception. Any caller that uses certs despite an error would then get truncated data. I'll reset certs to an empty string there. A test should check that st.close() is called on both the success path and the exception path, and that a forced failure part-way through leaves certs empty.